Model classes look up user-facing labels such as publication type names, tab titles, frequencies, size units, edition names and user gender through different `LKLocalizedString` accessors. The labels should all resolve through one accessor, so that wording and locale behaviour match across the models.

In `LKPublicationType`, the enum `toString` returns the Mag, Comic or Unknown label through `LKLocalizedString.getString`. `getDisplayName` defaults to the magazines tab title and switches to the `library_bd_tab_title` string only for Comics. Other models do the same job with either `getString` or `localize`. Two or three lookup paths for one kind of job probably means their fallback or locale handling can drift apart.

I am moving every such lookup in the model layer onto `getString2`. I'm not keeping `getString` as the standard, because `localize` callers would still be left over. The branching stays exactly as it is. Unknown still falls back to the magazines title in `getDisplayName`, and still gets its own Unknown label in `toString`. `LKEdition`, `LKSizeUnitByte`, `LKPublication` and `LKUser` need the same swap. I still need to check whether any other callers of the old accessors remain. A test should pin down that each enum value, Unknown included, maps to the same resource as before.